Infinite scroll in the catalog does not page correctly. On a Linx search or a hotsite, reaching the end of the list sends the same request every time, with offset 0 and a size of 30, so the user probably sees the first page again instead of new products. The scroll listener also reads pagination state through view-model members that no longer match how the catalog view model keeps its state. Scrolling to the bottom should load the next page of the current search, hotsite or lean catalog and add it to the list already shown.

Today the scroll listener works in two steps. On the Linx side it reads a pagination flag from hasPagination and the query from query, and goes on only when the flag is true and the query is not empty. It then checks isHotsite and calls either the static searchHotsite or searchLinx with the query, two nulls, offset 0 and 30. On the lean side it reads the same flag, a page number that falls back to 1, the lean path, the selected sort and the selected filter ids. It calls searchLean with null and 18 when there are no filters, and with the list and 16 otherwise.

The Linx call is the real fault. The offset is always 0, so every scroll asks for the start of the result set again. The listener has no idea where the search stands, and it should not need to. Working out the next offset belongs in the view model, which also has to keep the current list on a next-page load instead of replacing it. The view model's isNewSearch field and setNewSearch seem to be for exactly that. I still need to check that the next-page Linx call actually clears the flag before results arrive. Given that, I'll have both branches call fetchNextLinxPage and drop the query and offset arguments from the listener. The hotsite branch stays in place for now. It becomes redundant, but keeping it limits the change, and the view model can decide internally between hotsite and search.

On the lean side I'll keep the listener's logic and change only where the values come from: mutablePage for the page, getSelectedNavPath for the path, getSelectedLeanOrder for the sort, and getCustomFilterIds for the filters, all passed to fetchLeanCatalogProducts. The page size is no longer passed from here, so the 18 versus 16 split moves to, or is dropped by, the view model, and that needs a look. One point I'm unsure of: the lean flag now comes from mutableSort, and it's not clear why a field with that name holds the "has more" Boolean. I want to confirm it really is the pagination flag before relying on it, since the Linx path reads mutableNext for the same role.

Several edge cases stay as they are. A missing flag counts as false, a missing page becomes 1, and a missing sort sends an empty string. The lean path is still checked with pf.Intrinsics.c before the String cast, so a null path still throws. The same check still runs on the hotsite value, and isHotsiteMode should never return null, because the view model's isHotsite is a plain non-null Boolean. An empty filter list still sends null instead of an empty list.

Tests should check the following. Repeated scrolls on a Linx search or hotsite ask for increasing offsets, not 0 each time. The existing items stay in place when the next page arrives. Nothing is requested when the flag is false or the query is empty. On the lean path, a missing page asks for page 1, no filters sends null, and selected filters send the id list together with the chosen sort value.